The location upload code reads as if it handled parcel cargo. The location object exposes "weight" and "volume", and the sender thread writes "volume" as longitude and "weight" as latitude. Only comments explain this mapping, so the code is easy to misread and easy to break. I want the location type and its users to plainly say latitude, longitude and address. What goes over the wire and into the logs must stay exactly the same.

Today `LocationSendThread` logs and serializes `location.getVolume()` as longitude and `location.getWeight()` as latitude. In `CargoMeasure`, `getWeight()` formats the `volume` field set by `setWeight`, `getVolume()` formats the `unit` field set by `setVolume`, and `setUnit` stores a string in `weight`. So the values are right, but every name is wrong, and the listener carries a comment just to decode it. Keeping that comment is the obvious alternative. I'd rather rename `CargoMeasure` to expose `getLatitude`/`getLongitude`/`setAddress` over matching fields, so no translation comment is needed. While I'm in this thread I'm also tidying the `param*` constructor names and the exception variable.

The payload order must not move: longitude's double first, then latitude, 16 bytes, type 50 with flag c50. The seven-decimal rounding and Locale.US formatting in the getters stay as they are. That includes the fact that a null field makes the format call throw. Every caller of the old getters and setters has to change too. The `LocationListener` does, along with `SocketService.currentOrder`, which becomes `lastSentLocation` so it no longer collides with the order-related names there. Whatever fills the location from the provider probably calls `setWeight`/`setVolume` and needs a look. A test should build a location with known values and check that the first 8 bytes decode to the rounded longitude and the next 8 to the latitude.